Our view lookups still cast the result of findViewById explicitly, for example to Button in AddItemTypeDialog. The casts are redundant noise that lint flags, and they clutter the code. Please clean them up across the dialogs, activities and adapters without changing behaviour.

AddItemTypeDialog looks up cancelButtonButton and addButton with explicit (Button) casts on dialog.findViewById. Since the compile SDK moved to the generic signature, findViewById returns T extends View and infers the type from the assignment target. That makes the casts redundant, and they trigger redundant-cast warnings. I'll drop the casts and keep the declared types, so inference does the same work. I'm not switching to view binding or other refactors, because that would be a much larger change for a cleanup.

At runtime nothing changes. The compiler still inserts a cast at the assignment, so a mismatched layout throws ClassCastException as before. That is why the PurchaseInfoAdapter comment about textViewOptions needs rewording from "this cast" to "this line". The same cleanup applies in AddPurchaseInfoActivity's warranty dialog and the adapter's view holders. Existing UI tests confirming the dialogs' buttons still dismiss and add should be enough to pin this down.